The Google Play resolution and waiting-room request codes are written as bare numbers where this class starts those activities. The activity that handles the results has to match these codes exactly, so a mismatch or a later edit could quietly break sign-in resolution or the multiplayer waiting room. The request codes should be defined in one place and reused by the class that starts the activities.

Right now OnlineApplication starts three activities with literal request codes. When connection resolution is needed it calls connectionResult.startResolutionForResult with 9439507. It calls startActivityForResult with 9439509 for the real-time multiplayer waiting-room intent, and it does this in two separate places. The code that handles these results probably lives in OnlineServiceActivity's onActivityResult. That activity and this class have to agree on the same numbers, and nothing in the code enforces it. Keeping magic numbers in sync across classes this way is fragile.

I plan to use the codes the activity class owns, OnlineServiceActivity.k_GooglePlayResolution and k_GooglePlayWaiting, so the code that starts each activity and the code that reads its result use a single definition. I still need to check that those constants exist with the same values, 9439507 and 9439509. If the values changed, the request codes would change too, and any other place that compares against the raw numbers would stop matching. Nothing else in the flow changes: the m_ConnectionIntentInProgress and resolutionAttempted handling stays as it is. A good check is that both waiting-room paths and the resolution path reach the right branch in onActivityResult.